Our connection class decodes gzip response bodies the caller did not ask for with a plain GZIPInputStream, which copes poorly with member boundaries and leftover input. It should use our fill-style gzip stream, but that stream must first end properly with -1 after the last member.

Today GZIPFillInputStream.read returns super.read's count only when that count is positive. Anything else, including -1 at the real end, falls through to the recovery path: it takes inf.getRemaining(), resets the inflater, feeds it the unused tail of buf, and loops. GZIPInputStream already moves across concatenated members by reading the next member's header itself. So a -1 really means the last member is done, and feeding the inflater again then probably spins or misreads. The fix is to return whenever n != 0, so -1 passes straight through. I keep the reset-and-refeed path only for reads that yield zero bytes, and I rewrite the Javadoc to say so.

With that in place, OwnURLConnection can wrap the auto-decoded body in GZIPFillInputStream, and its GZIPInputStream import goes away. I am also dropping its getRequestProperties override. A test should cover a body of two concatenated gzip members and check that all bytes arrive, then -1. It should also check that a single member ends with -1 and no hang, and that a truncated stream still gives -1 through the EOFException path.